The short video feed contract declares its fetch results with an unclear `k` type from `io.reactivex` instead of RxJava's `Observable`. Its view has no clear callback for hiding the Huawei challenge entrance when the activity switch is off. The feed code should build and read plainly again.

Right now `VideoFeedContract.VideoFeedModel` declares `fetchVideoFeed` and `fetchVideoContent` as returning `k<...>`. The repository, `ShortVideoApi` and `FeedDataMapper` use the same `k` type. The presenter already imports `io.reactivex.Observable` and treats these results as plain observables, so all of these should say `Observable`. A partial switch would leave the override signatures out of step with the interface.

On the view side, the contract declares `isResumed()`, but the presenter's challenge-switch handler calls `view.resumed()` in its else branch. The call does not match the declaration and says nothing about intent. I'll replace it with a view method that hides the challenge entrance and call that from the presenter. Every implementer of `VideoFeedView` then has to gain that method and drop the old one, which still needs a look.

The presenter also moves from `ApiObserver` and `QKServiceManager` to `ApiSubscriber` and `ServiceManager`. `SplashAdFragment` now types its params as `HashMap`, probably to match a HashMap-taking signature.

A test should check that a disabled switch leads the view to hide the entrance. It should also check that feed and detail fetches still emit the unwrapped `data`.